A profile whose date of birth does not match the expected date pattern causes a crash when the birthdate is formatted. Instead, an unparseable birthdate should produce no birthdate at all, so the profile simply shows nothing for it rather than failing.

Today `formatBirthDate` builds a UTC format from `DateFormats.createUtcDateFormat()` and passes the string to `parseDate`. When parsing fails, `calendar` comes back null, and the result goes straight into `DateFormat.format(patern, calendar)`. That call throws, and the existing comment even admits it. So any malformed DOB takes down the caller. The caller near the profile display already checks `TextUtils.isEmpty(birthdate)` before showing the date. I'd rather make the formatter return null than add a try/catch there.

So I'll guard the format call on `calendar != null` and leave `result` null otherwise. The existing empty check then hides the birthdate without further changes, and I'll update both comments to match. Other callers of `formatBirthDate` probably need a look to confirm they handle null. A test should feed a malformed DOB and expect a null result with no exception, and a valid DOB should still format as "MMM dd, yyyy".